The screens in the app's text package do not agree on the activity base class they build on. PhotographActivity still extends a BaseActivity and relies on its mContext field and showBannerAd helper. Other screens, such as MainActivity and the translate-picture and voice screens, are moving onto the shared ad-aware activity in the qten package. The camera screen should use the same base as the rest, so that banner handling and context access behave the same on every screen. That makes the old base class something the screens no longer need.

PhotographActivity extends BaseActivity from the c package. It calls showBannerAd with the banner_container frame and bannerView2 to show its banner. It reads mContext in two places: when it launches TranslatePictureActivity.Companion.start after a picture is taken, and in the static getContext helper. It also imports LanguageProvider from the f package. The voice screen already takes LanguageProvider from the util package, so this screen is on a different path from it.

The fix is to have the class extend AdActivity from the qten ad package, as MainActivity, TranslatePictureActivity and TranslateVoiceActivity are doing. That base exposes the context as `context` rather than `mContext`, and the banner helper is `showBanner` rather than `showBannerAd`. So both mContext uses and the banner call must switch over, and the import must point to util.LanguageProvider. I could keep a thin alias in the old BaseActivity so call sites stay untouched. But that would leave two bases for the same job, and the other screens are already calling the new names directly, so I'm updating the call sites instead. The `@Override // com.bramerel.aslkd.text.c.BaseActivity` comment on getLayoutId is now stale. I should check that AdActivity declares getLayoutId as the abstract layout hook, or the override won't compile.

Edge cases: the setResult branch that returns picturePath to a caller doesn't touch the context, so it behaves as before. The TranslatePictureActivity launch must still receive a valid Context from the new field. The banner has to appear on this screen whatever `type` is, because the call sits outside the `type != 0` check. A test should open the camera screen and confirm the banner container fills. It should also take a picture in both modes and check that one returns the result while the other opens the translate-picture screen with the path and both language codes intact.